The card table layout code is full of explicit casts on fields that are already declared with the right view types. Examples are `(TextView) views.highCardPoints`, `(CardTableContractSectionView) views.resultContractSectionView`, `(ImageView) views.directionArrow` and `(TrickLayout) views.trick`. These casts add noise and make the code harder to read. They also hide where the declared types actually matter, and they keep otherwise unused imports alive. The goal is to remove them in the bridge table layout and the related screens that share the same pattern. Behaviour must not change.

Right now `BridgeCardTableLayout` reaches into its `CardTableViews` holder and casts each field before use. It does this when toggling visibility on the center information text, both contract section views, the direction arrow and the high card points label. It also casts when setting click listeners on the result and solution contract sections, and when reading the trick layout's layout params. The same habit shows up in `BaseCardTableLayout`, `MainActivity` and the matchpoint score handler in `DeferredAction`. There the casts wrap `prefs.preferences`, `getBinding().leftIcon`, `cardTracker.remainingHands` and the score binding's list, text and progress views. I believe the binding and holder fields are already typed as the concrete view classes, so every one of these casts is an identity cast. The compiler would accept the plain field access, and nothing at runtime depends on the casts.

I considered two options. One is to leave the casts and add local typed variables. The other is to change the field declarations. Neither is needed if the declarations are already precise. Simply dropping the casts is the smallest change and keeps every call site reading the same member. I still need to confirm that `highCardPoints`, `centerInformationText`, `directionArrow`, `trick` and both contract section fields are declared as `TextView`, `ImageView`, `TrickLayout` and `CardTableContractSectionView`. If any of them is only a `View`, calls like `setText` or `showContract` will fail to compile and that cast has to stay. In `onLayout`-style code the `view` local receives `this.views.trick`, so its declared type must still accept a `TrickLayout`.

Once the casts are gone, some imports become dead. That covers `CardTableContractSectionView` in `BaseCardTableLayout`, and `LinearLayout` and `ProgressBar` in `DeferredAction`. Those should go too, so the files don't pick up unused-import warnings. Other imports, such as `TextView` and `ImageView`, are still used for local declarations, so I'll keep them and check each one before removing it.

This is behaviour-neutral, so the real check is that the project compiles cleanly and the existing UI tests still pass. Useful tests would pin down that the high card points label is hidden when `points` is null and shows the formatted text otherwise. They would also confirm that the contract sections get their listener set or cleared as before, and that the trick layout resizes to the minimum of `trickLayoutSize` and the available side.